When a login or registration succeeds, different flows call different BusinessConfig2 methods to record the user: saveUserId, onUserLogin, openFlavorPage, onLoginSuccess. Every flow should go through one consistent post-login user-binding call. The verification-code "906" error dialog should also use the same send-dialog helper as other screens.

In RegisterPresenter the SMS send callback handles errCode "906" by calling ErrorDialogHelper.showErrorDialog with result.getData(). On successful registration it stores the mobile number and patientCount in PreferenceUtils, navigates to main, and then calls BusinessConfig2.saveUserId. The WeChat register, WeChat bind-phone and WXEntry flows each do this step with a differently named call, and WXEntry still goes through the old BusinessConfig class. Because of that, the login side effects probably differ depending on the path the user took. The other call sites in these files are also being moved to the BusinessConfig2 API. The React bridge's send-message error handling also switches to ErrorDialogHelper.showSendDialog.

I'm replacing the call in this file with bindUser, passing the same context and userId. The call order stays the same, after navigateToMain. The 906 branch switches to showSendDialog and still dismisses progress. One edge case remains in that branch: result.getErrCode() is dereferenced before any null check on the code. A test should check that bindUser gets the registered userId and that a 906 response shows the send dialog.